The settings model class is named `Settings2`. The name does not say what the class holds, which is the persisted "config" table of user options, and it reads like a leftover second version. Rename it everywhere so the name matches the table and the role, with no change in behaviour.

Today the model class backing the "config" table is called `Settings2`, and its constructor sets tableName to "config". Many places use it by that name. `DataStore` creates it and exposes it as `settings`, and `SaveDatabase` takes it in its constructor. `SoundPlayer` and `ScreenUpdater` hold references to it. `ItemView` and `ButtonSet` call its static `getKind` and `getDefault`. In this controller it is only the type of the `sceneLog` field plus an import. Since the class already carries the table name "config", I call it `ConfigTable`, in line with `GlobalTable`, `LocalTable` and `ShowedTable`. Keeping the old name and adding an alias would only leave two names for one thing.

This is a pure rename. Every import, field type, static call site and constructor call changes together, or the build breaks. Javadoc that names the class, in `SkipFlags`, `SeenFlags` and `SettingsDefaults`, should follow so the references stay accurate. The unit test for the class also moves to `ConfigTableTest`, and the instrumented `SettingsTest` declarations change with it. No test behaviour should change. The existing key-stepping and wrap test, along with the settings UI tests, should still pass unchanged, which confirms nothing else moved.